On the gallery screen, the title bar's "select all" text uses the normal text colour. Now that the bar has a dark background with white text, it blends in or clashes. It should match the bar's other white text, and "cancel all" should stay in the accent colour.

In setCancelAllState, GalleryFragment switches the right text of the titlebar between "cancel all" in R.color.main_color and "select all" in R.color.main_text_color. TitleBarView now paints a dark background when the layout gives none and sets the title and right text to white by default. That leaves the fragment's explicit main_text_color as the one colour that no longer fits the bar. The cancel branch keeps main_color as its accent.

I could drop the setRightTextColor call in the select-all branch and rely on the bar's white default. But after a switch from cancel-all, the text would keep main_color, so the colour has to be set again each time. I set R.color.white explicitly and update the comment to match. I should check that R.color.white exists in the resources. A test should toggle the state both ways and check the right text's string and colour each time.